Billing outcomes are reported through several different result classes: a Google-specific one in the purchase flow and a separate error type in purchase verification. The wanted outcome is one shared, store-neutral result type, so listeners get consistent results whichever path or store produces them.

When the user leaves the purchase screen without a result arriving, PurchaseActivity.onDestroy builds a GoogleBillingResult with code 1, "User canceled." and the request code, then hands it to the Google billing helper's notifyListeners. GooglePlayBilling builds the same Google-specific type for its server-error paths, and PurchaseVerifier reports failures through PurchaseErrorResult. Listeners therefore receive different concrete types for the same kind of outcome. I want a single BillingResult in the shared service package, taking the same code, message and request-code arguments.

In this activity that means swapping the type and adding the import from com.tormerio.iap.service, while keeping code 1 and the message text unchanged. GooglePlayBilling and PurchaseVerifier move to the shared type as well. The success check there becomes isSuccess2, and that name is unclear, so I still need to confirm its meaning matches the old isSuccess. A test should check that destroying the activity with no result received notifies listeners once with code 1 and the original request code.